The sizing helpers in AizoUtil (getWidthScale, getHeight and the method that fits a width/height into a maximum box) no longer build, because the shared division helper is now called with the dividend as its receiver. They need to compile again and return the same ratios and sizes as before.

Right now getWidthScale, getHeight and the max-size fitting method call divApp as a plain two-argument function, for example divApp(width, height.toDouble()). Probably in the wider move of the models and helpers to Kotlin, divApp is now an extension whose receiver is the dividend, so the two-argument call no longer resolves. Other places in the same effort need fixes of the same kind: Byte fields become Int and need toInt(), and current becomes isCurrent. I'll keep the arithmetic exactly as it is and only rewrite each call so its first argument becomes the receiver, for example width.divApp(widthScale). I won't bring back a two-argument overload, because that would leave two ways of doing the same thing.

In the fitting method, the widthScale > heightScale branch stays a strict comparison, so equal scales still go to the else branch, which sets newW. I still need to check that divApp accepts the receiver types used here, Int and whatever type widthScale and heightScale have. A test should pin getWidthScale and getHeight on known pairs, and cover both branches of the fitting method, including equal scales.